ModeSwitchListener decides when to turn the controller's animating state on and off by comparing event types against the bare numbers 3 and 4. Its comments also talk about "type 3" and "type 4". A reader cannot tell from this what those numbers mean. The listener should say plainly that animating switches on when an animation starts and off when it ends, without changing behaviour.

Right now handleEvent checks whether evt.getType() equals 3. If so, it calls ModeController.setAnimating(owner, true), then returns early when NodeRealizer.enabled is false. A second check for 4 turns animating off. The literals say nothing about what they stand for, and the class and method comments just repeat the numbers. ChangeEvent already exposes named type constants, so I compare against ChangeEvent.STARTED and ChangeEvent.ENDED and reword both comments to talk about an animation starting and ending. I'm assuming those constants equal 3 and 4. I should confirm that in ChangeEvent before relying on it.

I keep the control flow exactly as it is. That includes the early return guarded by NodeRealizer.enabled and the fact that other types change nothing. CommitListener compares against 4 in the same way, so it gets the same treatment. I should also search for other listeners still using raw type numbers. A test should check that STARTED sets animating true, ENDED sets it false, and an unrelated type leaves it unchanged.